The article item view-holder factories, including the movie review summary one, are still typed against placeholder types: they implement ViewHolderFactory2, take Provider2 arguments, and cast provider values to FontSettingsObserver and DeviceInfoLoader. Those are not the types the rest of the app wires in. The DI layer hands out standard javax.inject providers, and the view holders expect the gateway font-multiplier and device-info types. These factories should use the app's real article-item factory interface and real dependency types, so they compile and plug into injection like the other item factories.

Right now MovieReviewSummaryViewHolderFactory implements ViewHolderFactory2 and keeps five Provider2 fields: context, device info gateway, font multiplier, layout inflater and theme. The constructor null-checks each provider in turn, following the documented order of context 1, layout inflater 2, theme 3, font multiplier 4, device info 5. The create path pulls each value in turn, bails out on null, and builds a MovieReviewSummaryViewHolder with the values plus the ViewGroup. The font multiplier value is cast to FontSettingsObserver and the device info value to DeviceInfoLoader. The field names already say what the real dependencies are: fontMultiplierProviderProvider and deviceInfoGatewayProvider. The interface and cast types just don't match them, so the factory can't sit alongside the others in the article item registry.

I'll fix this by pointing everything at the real types. The class will implement ArticleItemViewHolderFactory from com.sybezo.view.items, and the fields and constructor will use javax.inject.Provider. The casts will go to com.sybezo.gateway.FontMultiplierProvider and com.sybezo.gateway.common.DeviceInfoGateway, and ThemeProvider will be imported from com.sybezo.view.theme. I'll keep the raw Provider type and the explicit casts instead of moving to generics, because the sibling factories (StoryText, InlineQuote, MarketItem, TabHeader) get the same treatment and should stay consistent. The local variable names fontSettingsObserver and deviceInfoLoader can stay; renaming them adds churn and changes no behaviour.

The null-check ordering and the positions in the messages stay exactly as they are. Only the static types change, so the checks still fire in the same sequence. One thing I should confirm is that MovieReviewSummaryViewHolder's constructor really takes FontMultiplierProvider and DeviceInfoGateway in those positions. Otherwise the call won't compile. I also need to check that ArticleItemViewHolderFactory's create signature matches the existing one that takes a ViewGroup. The DI module that binds these factories probably needs a look too, now that the interface type changed.

A test should build the factory with javax.inject providers that return fakes of each type and assert that a MovieReviewSummaryViewHolder comes back. It should also pass a null provider at each position and check that the NullPointerException reports the documented 1-based index.